The monitor screen fragments, starting with the APM server list, are hard to read and maintain. Preferences are opened with a bare numeric mode. Local variables and parameters have meaningless names such as string, string2, create, i and view2, which hide what the base URL, pcode and API client are. The empty-state view is cast to one specific layout class for no reason, so the layout cannot change its root type. I want these fragments to read clearly with the same runtime behaviour, so future fixes to the server-list fetch are easier to review and less likely to go wrong.

Today ApmServerListFragment opens the "VALVADEX" preferences with a literal 0 as the mode. Two places then repeat the same sequence: the SwipeRefreshLayout listener and the setup after the adapter is created. Each reads the stored service address (with a default), builds a ValvaDexApi through ApiFactory.create, reads pcode and cookie, prefixes the cookie with "wa=", and enqueues getMobileAgents with an ApmServerCallback. In both places the values are held in locals named string, create and string2. A comment already asks that the two call sites be kept in step, and the names make that harder to check than it should be.

The problem is one of readability, not of function. A bare 0 only means MODE_PRIVATE if you already know the constant's value. Names like string2 say nothing about which preference they hold. findCachedView takes an int i and calls the root view view2. onItemClick uses the default i and j parameter names, while the framework documents them as position and id. The empty view is fetched with findCachedView(android.R.id.empty) and cast to RelativeLayout before being passed to setEmptyView. That method accepts any View, so the cast adds nothing and ties the code to the layout's current root type. onCreateView also stores the inflated view in a throwaway local before returning it.

I want every change here to keep behaviour the same. Context.MODE_PRIVATE is the constant for 0, so using it changes nothing at runtime. I rename the locals to baseUrl, api and pcode, the findCachedView parameter to id, and its root view to root. onItemClick gets parent, position and id. I return the inflated view directly. I drop the RelativeLayout cast, and with it the import. I considered pulling the duplicated fetch into a shared helper, which the "keep both in step" comment seems to invite. I'm holding back on that for now. The two copies differ in control flow: the refresh path re-reads serverAdapter afterwards and throws if it is null, while the setup path returns early. Merging them would be a real structural change rather than a rename, and I'd rather keep this step purely mechanical.

One edge case needs a careful look. Removing the cast on the empty view is the only change that could alter behaviour. Before, a non-RelativeLayout view with that id would throw ClassCastException. Now it is simply accepted. If the view is missing, findCachedView returns null either way, and setEmptyView receives null just as before. The preference keys and defaults, the "wa=" cookie prefix, and the not-implemented onItemClick stay exactly as they are. The cache in findCachedView still lazily creates its HashMap and stores whatever findViewById returns.

The sibling fragments need the same treatment so the package reads consistently. ApmEventListFragment, DbEventListFragment and WpmUrlListFragment all open preferences with a bare 0. They also carry the same anonymous-parameter style, for example onScroll with i, i2 and i3, where firstVisibleItem, visibleItemCount and totalItemCount make the end-of-list check readable. Comments there that refer to super.N should say super.onDestroyView. WpmUrlListFragment has the same pointless RelativeLayout import. Other fragments in the package probably need a look for the same patterns.

Since nothing should change at runtime, a test should pin down the existing behaviour. The initial load and a swipe refresh should both call getMobileAgents with a "wa="-prefixed cookie and the stored pcode, against the stored base URL or the default when none is set. The list's empty view should be the view with android.R.id.empty. With no stored cookie, the header value should still be "wa=".